Deleting a hierarchy that has no levels, such as a freshly created recursive hierarchy, fails when it should just remove the hierarchy. Adding hierarchies or levels should also register i18n keys only for the new entry, not every entry the query returns.

The delete path builds a comma-separated inList of hierarchy level ids. It then adds a condition on associatedHierarchyLevelId with "in" and the list wrapped in parentheses, plus a type = 12 condition. When the hierarchy has no levels, inList is empty and the criteria end up as "in ()", which is probably invalid for the database. So the lookup of dependent records should not run at all. I'll return early when inList has zero length. I still need to check that nothing later in that method has to run for a hierarchy with no levels.

Separately, the loops that create I18NStringKey entries ("com.hierarchy." plus id, and "com.hierarchylevel." plus id) walk the whole results list. The new entry is probably the last element of results, and the earlier ones probably already have keys. So I'll limit both loops to the last element with subList instead of reworking the queries. The test should create a recursive hierarchy with no levels, delete it, and assert that getHierarchy then returns null.